The people-selection popup's binding class takes the list view in its constructor but then throws it away, so code that inflates the popup cannot reach the people list to fill it or react to it. The binding should expose that list alongside the root layout.

Today PopupSelectPeopleBinding stores only rootLayout, a ConstraintLayout. Its constructor receives a RecyclerView, which the caller has already looked up, and then drops it. The class comment says only the root is exposed. Anyone who wants the list has to call findViewById on the root again, and that defeats the purpose of a view binding.

The fix is to keep the RecyclerView in a public final, @NonNull field named recyclerView and assign it in the constructor. That matches the generated-binding convention the class already follows. I don't want a lookup helper here, because the constructor argument is already non-null. The class comment needs updating to mention the list, and I'll tidy the stray whitespace line while I'm there. The static inflate and bind path probably already resolves the RecyclerView by ID and passes it in, but I should confirm that.

A test should check that the field is the same instance passed to the constructor, and that getRoot still returns rootLayout.